A complaint, or a supplement to one, with a photo of about 90 KB cannot be sent, even after the photo has fully uploaded. Tapping send does nothing. Any finished upload should let the form submit, whatever the file's size, so that users with small photos are not stuck.

In the upload callback `inProgress`, the percent goes into `objnneed[1]` and to the handler only while progress is below 1.0. At 1.0 the code marks the path in `hassendfile` and hides the bar directly. It never touches `objnneed[1]`, so that field keeps the last percent reported below 1.0. For a large file that last value is high; the comment says 95 passes the submit gate. For an 89,000-byte picture the last report below 1.0 is 91 %. That probably stays under the gate, which then stays shut even though the upload is done.

I could lower the gate, but then unfinished uploads could get through. I could also send a handler message at 1.0, but that would repeat the bar handling the branch already does itself. The smallest fix is to set `objnneed[1]` to 100 in the completion branch.

`SupplementComplanitActivity` has the same branch and needs the same change. A test for each form should pick an 89,000-byte photo, wait for the uploads, tap send, and then expect the form to finish, the success toast to show, and the server record's `img` to end in ".jpg".